The end-to-end test only checks that the garage's completed-task detail page opens for a finished task. It never verifies that the page shows the task's data. The test should confirm that the plate number and the garage's completion time actually appear, so that a broken detail view gets caught.

At the end of the flow, the owner's task list contains the new task id. The test then opens that task from the garage's completed list, with the "57" filter, and gets back an ACompleteTaskDetailActivity. It throws that activity away, so the page could render empty and the test would still pass. I want to keep the activity and assert on two fields: tv_license_no and tv_complete_time.

The detail probably loads asynchronously, so I first wait until tv_license_no reads "沪E8Q57". That wait doubles as the check that the data has arrived. After that, the completion time (维修完成时间) is checked against a date-and-minute format, yyyy-MM-dd HH:mm, not an exact value, because the real timestamp depends on when the garage completed the task. The field's text goes in as the assertion message so a mismatch shows what was actually rendered.